The realtime match handler and the code that sends it messages repeat bare numeric message codes such as 1304191029 and 1503051547 in many places. Nothing ties a sender to its receiver, so one mistyped number silently breaks refresh or loading. Give these codes single shared definitions that all sites use.

RealtimeMatchHandler switches on five literal integers: 1304191029 reloads and reschedules the refresh, 1307171742 dismisses, 1312180839 handles a score update and re-arms the timeout, 1503051547 calls onPauseHook, and 1504131411 calls onStartHook. The same numbers are typed again in LiveScoresActivity, LiveScoreViewModel, LiveScoreHandler and BaseRealtimeMatchActivity, in sendEmptyMessage, hasMessages and msg.what. The comment in the handler already says the codes must match what the activity sends. Today that holds only because the same digits were copied by hand. I replace each case label with the matching WebConfig constant, for example MessageId_RealtimeReload and MESSAGEID_LIVE_ODDS_UPDATE.

Those constants have to be compile-time ints, or they cannot be used as switch case labels. I still need to check that each one equals the literal it replaces, so that behaviour stays the same. Every sender in the listed files has to switch over too, including the 41500 request code and the notification id loop bounds, so that no mixed literal is left behind. A test should pin down that each constant routes to the same activity method as before, and that unknown codes are still ignored.